The no-permission login fragment (DrateDorFragment) no longer compiles against the shared toolbar and fragment base APIs. It uses outdated toolbar argument names and an outdated injection hook. It should build again, keep its back-less, close-less toolbar and collapsed tray, and still get its dependencies injected.

Today the fragment calls `toolbarUpdater.show` with the named arguments `hasBackButton` and `hasCrossButton`. It also overrides `inject()` to run `(activity as MainActivity).component.inject(this)`. The privacy analytics fragment, also built on `ThemedFragment`, calls `show` with `showBack` and `showClose`, and the other fragments do their component injection in an override of `setupObservers()`. So the toolbar's parameters and the base-class hook were probably renamed. This fragment kept the old names, so neither the override nor the named arguments resolve.

I'm renaming the named arguments rather than switching to positional booleans, as the top-up confirm fragment does. Two bare `false` values would hide which flag is which, and the comment above the call states that both buttons are absent. The hook name reads oddly for injection, but it is the one the base class offers. I still need to check that `ThemedFragment` calls `setupObservers()` early enough that `trayUpdater` and `viewModel` are set before `onViewCreated` uses them. Other callers of the old names need a search too. A test should pin down that the fragment compiles, that injection fills the `lateinit` fields, and that the toolbar shows the no-permission title with no back or close button while the tray stays collapsed.